The view code in the respond screen, the answers screen, the ask/edit question screen and the question cells reads model data through the awkward `realmGet$…` accessor methods, such as `realmGet$title()`, `realmGet$poster().realmGet$name()` and `realmGet$is_rtf()`. This is hard to read and ties the UI to an odd accessor style. The wanted outcome is that these screens read question and answer fields the plain way. The displayed title, detail, poster name, rich-text handling and private indicator must look exactly as they do today.

Right now, in `customizeWithInfo`, the respond adapter's question holder gets the poster name, title, detail, `is_rtf` and `is_private` through `realmGet$` methods. The answer holder reads the poster name and `is_rtf` the same way. Other uses stay as they are: `getStatus()` and `getCreatedAt()`, `Util.isTrue(..., false)` for a possibly null `is_rtf`, and the CRLF-then-LF to `<br>` replacement. My plan is to read the fields directly (`question.title`, `question.poster.name`, `answer.is_rtf` and so on). The same switch happens in the answers adapter, `AskEditQuestionActivity` and `QuestionCell`, so the codebase stays consistent.

I'm not wrapping these in new getters. The fields already have the same names, and the sibling files are moving to direct field access in the same way. Behaviour should not change, with one caveat: I need to confirm that these fields are kept current on the object itself. If a managed proxy only fills them through its accessors, direct reads could return stale values or null. That part of the model layer still needs a look. Null handling stays as it is. `question.is_private` is unboxed directly, as the old accessor result was. `question.poster.name` will throw on a null poster, just as the chained call did. `is_rtf` still goes through `Util.isTrue` with a false default.

A test should bind a question with `is_rtf` true and a detail containing "\r\n" and "\n". It should check that each break becomes exactly one break. It should also check that a null `is_rtf` is shown as plain text, that the poster name and title appear, and that the visibility label shows only for a private question.